ProductCategoryActivity no longer compiles against its base class and shared helpers. The page-type member is now declared as a function, not a property. The tab font helper also no longer takes a font argument. The screen should build again and keep styling the selected category tab as before.

Right now ProductCategoryActivity overrides pageType2 as a property whose getter returns getCategoryType().pageType. The sibling activities (settings, location, payment web view and others) all override getPageType2() as a function now. That suggests the shared base declares it that way, so the property override probably no longer matches anything. I'll turn it into an override of getPageType2() that returns the same category page type, so callers see no change in value.

The tab strip has a similar mismatch. changeTabsFont is called with a position and R.font.roboto_b both from the selection listener and for the first tab right after attach(). That extension probably now takes only the position and applies its selected font itself, so I'll drop the font argument at both call sites. The explicit styling of tab 0 has to stay, because the listener is added too late to catch the initial selection. I still need to check that the helper's built-in font is the bold one we used before. A quick check should cover three things: the screen builds, the first tab shows as selected on launch, and getPageType2() returns the category's pageType.